The comparison editor still relies on the old line-styling type, the old highlight-kind lookup and the old way of hooking up the line marker provider. These are being retired elsewhere in the project, so the editor needs to move to their replacements. It must keep behaving as it does now: changed lines get their background colour, and per-line change data is still returned.

Today ComparisonEditor keeps its styler as a nullable LineStyler. It hooks up a LineMarkerProvider by calling attach on the text widget. In both getLineColor and getLineData it asks its TextSource for the line's highlight with HighlightKind.LINE. getLineColor returns the changed-background colour, chosen by whether the line has blocks, only when a highlight exists. getLineData returns that DiffRange or null. The types and calls around these are being reshaped: the styler role becomes ColorArrayProvider, the marker provider registers through installListeners, and the highlight lookup takes a HighlightMode value. The aim is to adopt those here without touching the logic.

So I am changing only the field's type, the install call and the highlight argument, and keeping the null checks and colour selection exactly as they are. The constant HighlightMode.at has an unclear name, and the merge-package HighlightMode enum lists only NONE and CHARACTERS. I still need to check which HighlightMode TextSource.getHighlight expects and that at asks for the same line-level highlight LINE did. I also need to check that installListeners registers the same listeners attach did. A test should confirm that highlighted lines still get the changed background and that getLineData returns the same ranges as before.